In GameActivity, several spots rely on bare magic numbers whose meaning is not obvious. There is the SDK level check before locking the screen to sensor landscape, the back button's text colour built from raw ARGB components, and the integer request types passed when asking again for storage permission. A reader has to guess what 9, 1 or 3 stand for, and a mistyped request type would go unnoticed. I want these expressed through named values so the intent is readable, without changing any behaviour.

Right now the orientation block calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_LANDSCAPE only when getAndroidSDKVersion() returns 9 or more. The comment above it already says "2.3 and above", and API 9 is Gingerbread, so Build.VERSION_CODES.GINGERBREAD says the same thing with a name. The comparison stays `>=` against the same value. For the back button, Color.argb(0xFF,0x00,0x00,0x00) is opaque black, exactly what Color.BLACK is, so the visible colour doesn't change.

The permission calls are the ones that need care. The storage re-prompt after an APK download attempt passes 3 to alertAgain. The default alertUserPermission() passes 1 as the type. These integers probably get matched later, likely in a permission-result or dialog callback. The class probably already defines request-type constants such as DOWNLOADAPK_BACK and POWER_BACK. Before swapping them in, I still need to confirm that DOWNLOADAPK_BACK really equals 3 and POWER_BACK equals 1. If either differs, the callback would branch wrongly, and that would be a real behaviour change, not a cleanup. I also need to check that Build is imported. Adding new constants is not the right fix when matching ones already exist, because two names for one code would drift apart.

No other file changes. Nothing here should alter runtime behaviour, so a test mainly has to pin down a few things. A download-APK permission denial should still route to the same handler as before. The default permission prompt should still store and compare under the same type. The orientation lock should still apply on API 9 and above.